The image-upload threads and the handlers that consume their results agree on success and failure only through the bare literals 10000 and 10001, which are scattered across files. A typo or drifted value would silently break upload feedback. Give these result codes single shared named definitions that every producer and consumer uses.

Right now ImageUploadHandler switches on 10000 for a successful upload, where it reads a ChatUploadImg from msg.obj. It switches on 10001 for failure, where it shows the txscsb toast. The upload threads, ChatImageUploadThread, AlbumImageUploadThread and HttpSubmitShowImage, set these same literals. RegisteredNewHandler and CompleteInfoHandler also match on them. Nothing links the two sides except that the numbers happen to be equal, so the contract is implicit and easy to break.

I'll put UPLOAD_SUCCESS and UPLOAD_FAIL in the existing Constants class under config. They must be compile-time int constants, or the switch cases won't compile. The values stay 10000 and 10001, so the runtime behaviour is unchanged. I won't use an enum, because Message.what is an int and an enum would need mapping at every send and receive. Every producer and handler has to switch together, and any other handler that still uses the literals probably needs a look. A test should check that each thread's failure and success paths emit codes that the handlers route to the toast and the image branch respectively.